The "my points" screen has no test coverage today. The dormant tests for areas T and U cover the change-password screen, editing my owner record and the village points ranking. A regression in how the screen shows a member's current balance or their redemption history would go unnoticed. Coverage is wanted: the screen should show the balance left after a redemption and list that redemption in the member's record.

The test class for dormant lines in areas T and U exercises the change-password screen, the owner-record editor and the village points ranking. Nothing opens MyScoreActivity, so its load of the balance and history is untested. I can reuse the pattern the existing tests follow. I sign in by SMS, read ui_token from SharedPreferences, and seed server state with serverCall. I pay with Payto/pt, create an owner record through Villagemember/authUpdate with vm_score 100, and redeem item 1 through Ordersroce/update. Then I set default_village_id to 1 and start the activity. Going through the server calls, rather than stubbing the screen's data, keeps the check end to end.

The test should pin down two things. First, score_tv eventually reads exactly "50积分". That probably means item 1 costs 50 points, which still needs checking against the seed data. Second, the decor view contains the text "兑换环保购物袋" as the record entry. Both checks use await because loading is asynchronous. I use a fresh phone number so the test does not share state with other tests. I also update the class comment to name "my points" alongside the other screens. No production code needs to change.